The filter-edit page adapter, and the dialogs built on the same tab/pager library, read badly. Every override and helper call uses a one-letter or unclear name: `a`, `b`, `f`, `j` and `o` for callbacks, `holder.a` and `holder.b` for view lookup and click wiring, and types such as `t_2` and `y_2`. Anyone changing a page or tab has to guess what each callback does. I want the adapter and its callers to use descriptive library names, so that intent is clear from the code. Behaviour must stay exactly the same: layouts, tab tinting, switches, listeners and reset callbacks.

This adapter extends `SimplePageAdapter` and overrides five library callbacks, all with opaque names. `a(position, page)` maps a `MenuItem`'s mode to a page layout. `b(holder, position, tab, select)` tints the tab title. `f(position, tab)` returns the single tab layout. `j(holder, position, page)` wires each mode's page. `o(position, item)` drops the reset callback for a removed page. Inside `j`, `holder.a(id)` finds views and `holder.b(id, listener)` sets click listeners. `new t_2<>(tabLayout, viewPager).a(tab)` ties a tab strip to a pager, `tab.a` and `tabAdapter.a` are the backing lists, and `tabAdapter.b()` refreshes the tabs. None of this says what it means, and the same names recur in `DialogFilterEdit`, `DialogText` and `TabPagerAdapter`.

The fix is to work against the library's descriptive API and not to wrap it. The callbacks become `getPageLayoutId`, `bindTab`, `getTabLayoutId`, `bindPage` and `onPageRemoved`. The holder calls become `getView` and `setOnClickListener`. The list field becomes `list`, the refresh becomes `notifyDataSetChanged`, and the tab-to-pager binding goes through `TabMediator.attach`. The holder types become `TabViewHolder` and `PageHolder`, and the mode-1 adapter is typed as `TabAdapter` instead of `s_2`. I could add local helper methods with good names that forward to the short ones. That would leave two names for every operation and hide the real contract, so I'm renaming the overrides themselves. `@Override` then makes the compiler check each signature against the base class, which catches a typo.

Some points need care. Mode 1 used `u_2` and the other tab modes used `t_2`. Both now go through `TabMediator`, once with a `TabLayoutNoScroll` and once with a `TabLayoutScroll`. I still need to confirm the mediator accepts both layouts and returns the right adapter type in each case. In mode 1, `tabAdapter.b()` becomes `notifyDataSetChanged()`. I'm reading `b()` as that refresh, which matches how mode 2 already calls `notifyDataSetChanged()` on its tab adapter, but I'll check it. The recycler's `e` field becomes `itemTouchHelper`. The `WatermarkDragCallback` must still be built from `owner.addedTextAdapter`, the same adapter the recycler shows. `shimmerLayoutSimple.f(...)` belongs to a different class and keeps its name here.

Ordering must not move. Modes 7 and 0–5 restore the saved state before attaching listeners. Mode 6 attaches listeners first, so restoring `timeSettings.open` and `showTime` still reaches `FilterSwitchListener` and `ShowTimeCheckListener`. In modes 1 and 2, the page adapter and tab adapter must get the same list in the same order, and mode 1 must fill both before `setCurrentItem(p, false)`.

Other code changes with this. `DialogFilterEdit` and `DialogText` drop the `l_2`/`s_2`/`t_2`/`u_2`/`x_2`/`y_2` imports. Their anonymous `AnimAdapter`/`SimpleAdapter` overrides take `getItemLayoutID`, `bindDataToView` and `onItemClick`, with `setText` on `BaseViewHolder`. `TabPagerAdapter` takes the same page and tab names. Anything else that subclasses these library adapters or reads their `a` field probably needs the same treatment, and the build will show where.

Since nothing should change at runtime, a test should pin down the existing behaviour:
- Modes 0–7 each inflate their own layout, and every tab inflates `item_tab_filter_edit`.
- The tab title's tint follows selection and reverses when selection moves.
- Toggling a mode's switch and then removing its page clears that mode from `owner.resetCallbacks`.
- In mode 1, the stored beauty page is the current pager item on first bind.
- Restoring saved watermark text does not fire `FilterTextWatcher` or `TextContentWatcher`.